The loader that initializes the measurement service now works against ActivityHost, but ActivityHost lacks what that loader relies on. It has no switch for which module version to prefer, no package name to pass on, no check on the origin/action pair, no context check and no way to report a failed load. The loader cannot build or run until these exist.

ActivityHost already has the ClientTask inner class, with a boolean constructor and execute and deliverNull hooks. DynamiteLoaderTask used to read several helpers from ActivityController and now reads them from ActivityHost. I am adding them as the loader calls them. useLocalModule, isDynamicAllowed and ensureContext are static because the loader calls them through the class name. packageName and reportError are instance members because the loader reaches them through its service. isDynamicAllowed accepts a pair only when both origin and action are non-null. ensureContext fails with a "null reference" NullPointerException. reportError logs under "FA" only when log is set, and with rethrow it throws the error wrapped in an IllegalStateException. The loader passes true, false, so a failed load is logged and it carries on.

I am also adding a ResultListener inner class. Its execute and deliverNull are final and route to onFailure and onSuccess, so subclasses write only those two hooks. The loader also extends ActivityHost.Callback and writes controller.listener, and both still need a check. Tests should cover the null combinations for isDynamicAllowed, the exception from ensureContext, each log and rethrow setting of reportError, and ResultListener's routing of its hooks.